Every DAO that deletes rows by id list splits the ids into batches using its own hard-coded 999, so the bound-parameter limit is repeated across many files. The batch size should come from one shared database-level value, so changing it means editing a single place.

Right now OntripDocumentDao.deleteByIds calls ids.chunked(999) and passes each chunk to deleteByIdsInner. The comment above it explains that SQLite allows at most 999 bound parameters per statement. Many sibling DAOs do the same thing with the same literal: PreTripItemTypeDao, ItineraryDao, TourDao, UserDao, RegionDao and others. Some of those wrap the loop in @Transaction and some do not. The number is correct, but it is copied everywhere, and nothing ties the copies together. I want a single constant on the database class, CuratedDatabase, and every deleteByIds should read it. That gives me one source of truth. Putting it on the database class fits better than a per-DAO companion, because the limit belongs to the database engine, not to any one table.

The delete behaviour should stay exactly the same, so the constant probably keeps the value 999. Several comments say "999", and UserDao and TripTypeDao give a worked example of 999, 999 and 502. Those comments only stay accurate if the value does not change; I still need to check this.

Each DAO file needs an import of CuratedDatabase. An empty list produces no chunks, so no query runs, the same as before. A useful test passes a bit more than one batch's worth of ids and checks that every row is deleted.